When a user starts editing a cell in a table column, the edit control gets the focus but is never placed over the cell it is editing. So the user is typing into something that does not show where the cell is. Editing a row's cell should show the edit control in that cell's place in the row, with the row's value, before it takes the focus.

Right now the method `p()` on the inner edit object only checks that `champ` is non-null and calls `requestFocus()` on its main component. Nothing ever attaches `champ.getCompConteneur()` to the row's view, so the control is either detached or sitting wherever it was last added. I want `p()` to detach the edit container from any current parent. Then it finds the row view as child `ligne` of the first child of the table's main view. It counts visible columns before this column's `champ` to get the cell index, and adds the container at the end of the row using the existing cell's layout params, so it takes the same size. Only visible columns count, because hidden ones probably have no cell view.

Edge cases: `ligne` past the row count, or a cell index past the row's children, means the control is not inserted, though focus is still requested. Detaching first prevents an "already has a parent" error when editing moves from row to row. The test should check that after `editCell(0)` the row's last child is an EditText holding "Alice". After an edit and a click on the second row, the column's first-row value and the displayed cell should both read "Alicia", and the column's current value should read "Bob".